The second TD Ameritrade service definition (the one registered as "TD Ameritrade2", key "TDA2") still names the platform's nested enum and column types through dotted outer-class paths such as Enums.InstrumentType and Columns.Order. The other service definitions are being moved to the Enums$… / Columns$… form, so this file is now the odd one out and probably won't resolve those types the same way. It should refer to them consistently with its siblings. Nothing it reports may change: not its instrument types, order types, time-in-force lists or column sets.

Right now this definition passes the TDA2 service type, "TD Ameritrade2", "TDA2" and "HELP_TDA" to its base class. It advertises seven instrument types (STOCK, INDEX, FUTURE, CASH, OPTION, MM_FUND, MUTUAL_FUND) and five order types regardless of instrument. For time in force it returns six values (DAY, GTC, GTD, MOC, XAM, XPM) when the instrument is null or a STOCK, and DAY, GTC and GTD for anything else. The column getters hand back fixed arrays from the Columns holders. Every one of these names reaches its type through a dotted path: imports of Enums.InstrumentType, Enums.OrderType and Enums.TIF, an import of Columns, and a fully qualified Enums.ServiceType in the constructor.

The other service definitions are switching to names like Enums$InstrumentType, Enums$OrderType, Enums$TIF, Enums$ServiceType and Columns$Order, Columns$Position and so on. That includes the first TDA service, the MB Trading service and the OEC service. The dollar form is unusual in source, and it is unclear why the platform types are reached this way. But the sibling files all agree on it. Leaving this file on the dotted form makes it inconsistent, and it probably won't line up with how the other definitions resolve the same types. So the job is to name every one of these types the same way the siblings do.

I considered keeping the simple names and only swapping the import lines, so that InstrumentType, OrderType and TIF stay short in the body. The sibling files write the dollar-qualified name at each use site instead. The TDA file already does this in its getOrderTypes and getTimeInForce signatures. I'll match that so the definitions read alike. The constructor keeps its fully qualified form, just with Enums$ServiceType. The Columns import goes away, since the body will name Columns$Order, Columns$Position, Columns$Account, Columns$TradeHistory, Columns$CallPut, Columns$Instrument and Columns$Ticker directly. I still need to check how those holders resolve from the tda package without an explicit import. The OEC service, by contrast, keeps its Columns import.

The overridden signatures need care. getSupportedInstrumentTypes, getOrderTypes and getTimeInForces change their declared types. getTimeInForces also changes its OrderType parameter. That is only correct if ServiceDefinition declares the same types. Otherwise the @Override annotations will fail or the methods will quietly stop overriding. I'll confirm the base class signatures before relying on this. The time-in-force branch compares instrument.getType() against Enums$InstrumentType.STOCK, so getType() on MWInstrument has to return that same type. Probably it does, but it needs a look.

Behaviour must not move at all. The arrays keep their contents and order, including the long instrument column list. That list begins with UNDERLYING and SYMBOL, mixes Ticker and Position entries, and ends with DELTA, GAMMA, THETA, VEGA and RHO. The null-instrument check stays first, so a caller with no instrument still sees the full stock list. The comments describing these rules stay accurate and can remain as they are.

A test should pin this down. It should construct the service and check that the base class gets TDA2, "TD Ameritrade2", "TDA2" and "HELP_TDA". It should assert the seven supported instrument types in order and the five order types for any instrument, including null. For getTimeInForces it should check six values for null and for STOCK, and three for OPTION, FUTURE, INDEX, CASH and the fund types. It should also assert that the order, position, account, trade-history and call/put getters return the same TDA and TDA2 column constants as before, by identity. The instrument column array should keep its length and ordering.